The track detail screen breaks in a few places. When the fragment's view is rebuilt, for example on returning from the back stack, the new map gets no listeners or location-layer setup. Tapping near an overlay view is sometimes judged wrong, so taps inside it are treated as outside and the reverse. Location updates keep running while the screen is paused, which wastes battery. I want each rebuilt map view set up properly, touch hit-testing that matches what the user sees, and location paused and resumed with the screen.

`initMap` guards its setup with `aMap == null`. `aMap` is a fragment field, so it outlives the view. When `onCreateView` runs again, `mapView` is a new instance, but `aMap` still points to the old map. `setupMapListeners` and the location-layer configuration are then skipped for the map that is actually on screen. A reset in `onDestroyView` would fix this, but so does comparing `aMap` with `mapView.getMap()`, and that keeps the logic in one place. Setup then runs once per map instance, which is the real invariant. Even if `getMap()` returns the same object on repeated calls, this costs nothing. A test should recreate the view and check that the listeners fire on the new map.

The hit-test helper gets the view's position from `getLocationOnScreen`, which gives screen coordinates. It then compares that position with `event.getX()`/`getY()`, which are relative to whichever view received the event. These two only match when that view sits at the screen origin. Switching to `getRawX()`/`getRawY()` puts both sides in screen space. The status bar and any offsets then drop out, because both numbers include them. A test should use a view placed away from the origin and check a tap just inside and just outside each edge.

For the lifecycle, I will stop `locationClient` in `onPause` and start it in `onResume`, guarded by a null check. I still need to check where `locationClient` is created. If it exists before the user asks for location, resuming would start locating on its own, and that may not be what we want. Separately, the zoom buttons are wired crosswise: `btnZoomOut` calls `zoomIn`. I am told the layout labels them the other way round, so I will note that in a comment rather than change the behaviour.